Toast calls across the login and in-call code pass a bare 0 as the duration argument. Readers have to know that 0 means the short duration, which makes the intent unclear and easy to misread or change by mistake. The duration at every one of these call sites should be written as the named Android Toast constant. What users see must not change.

In UportalListener, the branches for reason codes 1, 2, 3, 4 and 255 each call Toast.makeText with a resource id and a literal 0 as the duration. The same pattern appears in UcLoginManager's disconnect handling, in the onTimeout2 handlers of ImsAutoLoginListener and ImsListener, and in the mute and speaker click listeners. The literal 0 equals Toast.LENGTH_SHORT, so I am replacing it with that constant. Toast.LENGTH_SHORT is the value the Android API names for this argument, and it states the intent at the call site. Introducing a shared helper or a local constant would be more churn than this needs.

The replacement must be exact: every literal 0 becomes LENGTH_SHORT, never LENGTH_LONG. That way the compiled value is unchanged and toasts still display for the short duration. I am leaving the branch logic alone, including the odd "(0L != reason) && (255L == reason)" condition, along with the message ids and the contexts passed in. Any other Toast call in the project that still passes a raw 0 should get the same replacement. A test only has to confirm that each toast still uses the short duration and that the reason-code mapping to messages is unchanged.